Queued notification dialogs stay tied to the activity that was current when they were requested. If that activity is recreated, for example after a rotation, before a queued dialog reaches the front, the dialog is built on the old activity and the user may never see it. Queued dialogs should appear on whichever activity is current when their turn comes.

Right now createDialog reads getCurrentActivity once. If there is none, it drops the request. Otherwise it queues the dialog on the UI thread, and the dialog keeps that captured activity. showDialog builds a new CustomAlertDialog on every call, so a cancelled head comes back with fresh listeners, but always on the stored activity. Once the activity is recreated, that reference is stale, and building the dialog on it is the bug. A cancelled head that is re-shown after recreation has the same problem.

The smallest fix is for showDialog to refresh activity from getCurrentActivity right before it builds the dialog. I prefer this to updating the queued entries whenever an activity resumes, because the lookup happens exactly when it is needed. The existing null check still covers the case where no activity is current at show time, and then nothing is shown. The drop-when-absent behaviour at request time stays as it is, but its comment has to stop saying the dialog is bound to the captured activity. The activity field must be assignable, and I still need to check how the constructor sets it. A test should queue a dialog, switch the current activity, call showDialog, and assert that the dialog is built on the new activity.